In the KML loading code of SafetyCameraLocService, the handler that parses placemarks is held in a variable called navSax2Handler. The name is unclear and does not say what the handler is. It should be named after the handler type so the parsing code is easier to read and maintain. Behaviour must not change.

The service builds a SAXParser, gets its XMLReader, creates a PlacemarkSaxHandler and sets it as the content handler. It then parses the input stream and reads the results back through getParsedData() into pmds. The local holding the handler is called navSax2Handler. It is unclear what "nav" or "2" refer to. The name hides the fact that this is the placemark handler, and a reader has to look at the constructor call to find out.

I am only renaming the local to placemarkSaxHandler, which matches its type. I am leaving the handler class and the parse flow alone. The variable is local to the try block, so the only places to update are where it is declared, the setContentHandler call, and the getParsedData call. Nothing outside this method can reference it. There is no new behaviour to test. Existing KML loading should still fill pmds exactly as it does now, and it is enough that the code compiles.